The scratch-and-earn screen leaks resources. Its two Firebase value listeners on the user's data are never detached. The auth state listener is built but never registered, so being signed out does nothing. The two Facebook interstitial ads are never destroyed. When the user replays, a new copy of the screen opens on top of the old one, and listeners and screens pile up. That wastes memory and can fire stale callbacks. The screen should clean up after itself when it goes away.

Right now onCreate calls authstateListener(), which only builds stateListener and never hands it to mAuth. So the check on auth state never runs. It also attaches an anonymous ValueEventListener to ref for showingDataFromewFirebase, and showing_coin_form_firebase() attaches a second one. Neither is kept, so neither can be removed. The replay action starts a fresh scratch_and_earn with no transition, but the old one stays on the back stack. Each round adds another screen whose listeners keep firing on every database change. The interstitialAd and interstitialAd2 objects are also never destroyed.

I'll keep both value listeners in fields, dataListener and coinListener, using the return value of addValueEventListener. I'll register stateListener with mAuth right after it is built. A new onDestroy will remove the auth listener, detach both database listeners from ref, destroy both ads, and then call super. I'll also call finish() after starting the replay screen, so only one copy lives at a time and its onDestroy runs.

I considered moving everything to onStart and onStop. That would change when coins refresh, so I'm keeping the setup and cleanup tied to the screen's lifetime. The same leak shows up in the task screens and the profile screen, so they need the same treatment.

A test should open the screen and replay several times, then check that only one instance is alive and that ref has no leftover listeners after each one is destroyed.